Several methods in UpgradeManager assign a result to a local variable only to return it on the very next line. This happens with the smart-updater POST responses, the bundle file information object and the rollback version string. The extra locals are noise and get flagged by static analysis as "immediately returned" variables. Please clean these spots up so each method returns its value directly. The change should make the code easier to read without changing what any method returns or logs.

In four places the class stores a value and then returns it straight away. Two methods build a request string, log it, cast the result of UpgradeURLHandle.post_withRetry to String, put it in a final local named response and return that. The bundle-lookup method builds a BundleFileInformation from the jar name, the manifest version and the unzipped directory path, keeps it in a local, and returns it after a blank line. getRollback_ToVersionInfo reads the first line of the version file into rollbackToversionAndTimeStamp and returns it. None of these locals is logged, checked or used again, so the fix is just to return each expression directly.

I'm keeping the explicit (String) cast on both post_withRetry calls, because the return type needs it. I'm keeping the call arguments exactly as they are, including url+smartUpdaterServlet. Evaluation order does not change. The logging before each call still runs first, and a null from post_withRetry or readFirstLineFormTextFile still reaches the caller unchanged. The else branch that logs "No more upgrade bundle found." and returns null stays as it is.

I'm not doing any wider refactor here, such as renaming the odd identifiers or merging the two near-identical POST helpers. That would widen the scope past a behaviour-neutral cleanup. No callers need to change. Existing tests should pass unmodified. If I add any, they should check that the returned response string and BundleFileInformation fields match what the underlying calls produce.